The SOS view screen is unreliable. If the SOS data arrives before the map is ready, no pin appears, because the failed draw is silently ignored. The map reference is shared between instances, so a reopened screen can draw on an old map. After the screen closes, the 3-second polling keeps sending requests, and the screen stays reachable through its static reference. The screen should always show the pin once both the data and the map are in. It should stop all background work when it goes away, so closed screens stop using the network and holding memory.

Today `mMap` is a public static field. It is set in `onMapReady` and read in `showData`, which draws the `ic_pin` marker and animates the camera to zoom 12 inside a try block that swallows every exception. `getMapAsync` delivers the map asynchronously. When the data reply wins the race, `mMap` is null (or still holds a previous instance's map), and the pin is either lost silently or drawn somewhere invisible. Nothing redraws it later. In the same method the runnable runs an `Order` query every 3000 ms and reposts itself. No code in the class ever removes it, so polling survives the activity, and the static `activityViewSOS` keeps the dead instance alive.

My plan is to make `mMap` an instance field and have `onMapReady` draw the pin itself when `latc` and `lonc` are already set. The null check on both covers the case where the map arrives first: `showData` then does the drawing as before. I considered buffering the response and replaying `showData` from `onMapReady`. That would re-run the parsing and could start a second polling runnable, so drawing just the marker and camera move is narrower. The marker options should stay the same as in `showData`, title and flat icon included, so the two paths look alike.

For cleanup, `onDestroy` should remove the callbacks. `handler` is only created on one branch, so I need a null check there. It should also clear `activityViewSOS`, but only if it still points at this instance, because a newer screen may already have replaced it. The same reasoning applies to `ArrayListForSOS.ofofstatus`. `onDestroy` sets it false, and an old instance being destroyed after a new one starts would probably wipe the flag while the new screen is showing. Setting it true in `onStart` does not restore it, because the new screen's `onStart` runs before the old instance's `onDestroy`. The services that poll in the same way, `MyDriverService` and `MyServiceSOS`, get matching `onDestroy` removals. Other static UI fields in sibling activities lose `static` for the same reason, so I need to look at anything that still reads `ActivityViewSOS.mMap` statically.

A test should deliver the data reply before `onMapReady` and check that the marker and camera move still happen. It should also cover the reverse order. After the activity is finished, no further `Order` should run and `activityViewSOS` should be null. Finally, opening a second screen before the first is destroyed should leave `activityViewSOS` pointing at the second, with `ofofstatus` true while it is visible.